The custom progress bar has two problems. If the first measure pass reports one dimension as zero, it keeps a broken size for good, and it can crash while scaling the foreground image. When a background image is set, that image is not drawn cleanly inside the rounded track. Only the part whose pixel coordinates match the track shows, and the clipping can interact with whatever is already drawn behind the view. The bar should pick up a valid size reliably and show the whole background image fitted to the rounded track.

Right now `onMeasure` captures the size only while both `viewHeight` and `viewWidth` are zero. A first pass that yields, for example, a real width and a zero height still records both values. After that the guard never fires again, so `bounds` stays degenerate. On that same pass `Bitmap.createScaledBitmap` runs with a zero dimension, which throws. I'll keep recording while either dimension is zero, and only scale `foregroundBitmap` once both are positive. Once both are nonzero the block stops running, so the foreground is scaled only once. The existing comment that later size changes are ignored still holds, and I'm not addressing that here.

In `onDraw` the background branch draws a rounded rect and then the bitmap with `SRC_IN`. Without an offscreen layer, `SRC_IN` composites against everything already on the canvas, including content behind the view. So the rounded rect is not the only destination shaping the bitmap. I'll wrap the branch in `saveLayer` covering the canvas and restore to the saved count afterwards. That way the rect alone is the mask. This costs an offscreen buffer per draw, which I accept for correctness.

The source rect currently uses `trackRect` coordinates into `backgroundBitmap`. Unlike the foreground, the background is never rescaled to view size, so this samples an arbitrary region, or falls off the image. Using the full bitmap bounds as the source stretches the whole image into `trackRect`, which fits an unscaled asset.

Tests should check three things. A measure with one zero dimension followed by a full one should end with correct `bounds` and no exception. A background image of a different size from the view should appear entirely inside the rounded track. Pixels outside the track should stay untouched.